The About screen and several message list holders load images through calls with unclear single-letter names on GlideApp, RequestOptions and the request builder, such as l, i, h, j, z0, x, S0 and n. Nobody can tell at a glance what each call does. These calls should use the readable Glide names while keeping the same placeholders, error images, cropping and rounded corners, so the image code is easy to review and maintain.

In AboutActivity, once `bean.about` is present (and the activity is not destroyed), the QR code is loaded with `GlideApp.l(qrCodeView).i(qr_code_url).j(...)`. The options object sets `module_me_ic_app_qr_code` through `z0` and through `x`. The logo is loaded with `l(logoView).h(resId).S0(new CenterCrop(), new RoundedCorners(UIUtils.dp2px(10f)))`. From how they are used, I read the calls this way: `l` is `with`, `i` and `h` are the string and resource overloads of `load`, `j` is `apply`, `z0` is `placeholder`, `x` is `error`, and `S0` is `transform`. In ItemLayout, `n` on the builder is `circleCrop`.

I rename each call in place rather than putting them behind a shared helper. Some holders already use `with` and `load`, so direct standard calls keep everything consistent. The argument order for `transform` has to stay CenterCrop then RoundedCorners, because the corners must be rounded after cropping. The QR code must still use the same icon for both the placeholder and the error image. The same renaming applies to MentionMessageHolder, CommentNotifyViewHolder, PraiseNotifyViewHolder and ItemLayout. I still need to search the project for any leftover single-letter calls. A check should confirm that the logo still shows rounded corners, the QR code falls back to its icon on failure, and the circular right image in ItemLayout still renders as a circle.